FileHelper handles storage-access trees through DocumentFile, but it imports the old support-library class and calls methods whose names (a, C, B, b) are unclear and do not match the documented DocumentFile API. It should build against the AndroidX documentfile library and read like ordinary DocumentFile code. Resolving a relative path must keep working as it does now: missing folders are created, and a missing final file is created as "image". Clearing an entry must still remove only the first path segment.

Today FileHelper imports android.support.v4.provider.DocumentFile. It opens the tree with DocumentFile.a(context, treeUri) and returns early if that gives null. It then splits the relative path on "/" and walks it with tree.C(name). When a segment is missing, it calls tree.B(name) for intermediate segments, or for the last segment when isDirectory is true. Otherwise it calls tree.b("image", name). The deletion routine opens the tree the same way, looks up only parts[0] with C, and calls delete() on it if found. The names a, C, B and b are unclear. Judging by how each is used, they probably correspond to fromTreeUri, findFile, createDirectory and createFile.

The fix is to import androidx.documentfile.provider.DocumentFile and use those documented names. I'm not adding a wrapper or helper that keeps the old letters. Readers should see the real API, and the AndroidX class is probably the one the rest of the project resolves against. The neighbouring FileUtils code also moves to the AndroidX DocumentFile in its lookups. The inline comment in FileHelper refers to B and b, so I'll reword it to name createDirectory and createFile. The comment in FileUtils' getDocumentFile loop still mentions b() and c(), so it needs a look too. The project's build dependencies probably need to include AndroidX documentfile, which I still need to confirm.

Behaviour must not move. Both null checks after opening the tree stay. A segment that findFile can't find still goes to createDirectory when i < parts.length - 1 or when isDirectory is set, and otherwise to createFile("image", ...). Deletion still touches only the first segment. A test should cover a nested path with missing folders for both isDirectory values, a path that already exists, and deletion of Pictures/a.png, which must remove the Pictures entry.